The search result fragments (doctor, article, video, institution, multiple, product) each clean up their search request by hand. Each holds the subscription in a field and unsubscribes in onDestroyView, except the product screen, which doesn't store its subscription in a field at all. The search request should instead be tied to the fragment's view lifecycle in the same consistent way on every screen. That way no response arrives after the views are unbound, and no screen can miss the cleanup.

Right now SearchResultDoctorFragment stores the result of the getSearchData chain in mSubscription. In onDestroyView it checks that the field is non-null and not already unsubscribed, unsubscribes, and only then calls unbinder.unbind(). It works, but the same boilerplate is copied into the sibling fragments under different field names (mSubscription, mSearchSubscription). SearchResultProductFragment has no subscription field, so its request is not cancelled that way. Those fragments already extend BaseRxFragment, which probably exposes RxLifecycle's bindUntilEvent. So the cleaner route is to compose this.<SearchDataBean>bindUntilEvent(FragmentEvent.DESTROY_VIEW) into the chain and drop the field and the manual unsubscribe. DESTROY_VIEW rather than DESTROY is the right event, because the views are what the callbacks touch and ButterKnife nulls them in onDestroyView.

I put the lifecycle transformer after RxUtils.schedulersTransformer() and before doOnSubscribe, and apply it identically in all the search fragments, including the product one. The Subscription import goes away and the FragmentEvent import comes in. I still need to confirm that BaseRxFragment actually emits DESTROY_VIEW from its onDestroyView via super, so the termination still happens before unbind. A test should check that a search response delivered after the view is destroyed never reaches the adapter or the bound views. It should also check that a normal response before that still populates the list.